The history list's image row binds through names that are unclear: the root view is just `a`, and the message is fetched with accessor and field names that don't match the rest of the app. The binding should read plainly and use the same names as the other holders and callers, with no change in what users see or tap.

Today `bind` stores the listener and takes its `Context` from `a`, which is the holder's root view. It builds the `Message` through `entry.message.getMessage(resources)` and loads the image from `message.imageRes`. It fills the title, description and date, then puts the entry on `a`'s tag and registers the holder as `a`'s click listener. I'll use the standard `itemView` name for the root. The message comes from `createMessage`, which is the name the lockscreen manager and the info holder now use. The drawable field is `message.level`. That is probably how `Message` declares it, but I still need to check the class. It is a reading and consistency fix, so I'm not rewriting logic or adding any wrappers.

The same renames have to land together in `InfoItemViewHolder` (`createConfig`, `priority`, `maxLines`), in `LockscreenChannelManager` (`createMessage`, `iconResId`), and in the fragment and page classes that move to `getContext()` and `getActivity()`. Otherwise the build breaks. A test should bind an entry and check that the title, description and date get their values. It should also check that `itemView`'s tag is the bound entry, so a click still reports the entry that is bound at click time after recycling.